The board climb detail view model no longer lines up with the APIs it depends on. The board repository, the first-ascent stage type, the image asset key, the climb feature list, the UI event channel, the alert constructor, the climbs repository lookup and the ClimbData constructor have all been reshaped, and this screen still uses the old names and shapes. The screen needs to build again and keep its current behaviour: load and store the board climb, choose the right ascent type and session stage, show the error alerts, and assemble climb data for saving.

Today the view model reads the board from `valnovelBoardRepository.selectedBoard`. It tracks the ascent type with `FirstAscentViewModel.StartingAttemptMode` and seeds the selected tab from `ImageAsset.key`. It fills `featureOptions` from the `ClimbFeature.selectableFeatures` property. It reports errors through `uiEvents.send` with named `titleResId`/`messageResId` arguments. It fetches the climb with `climbsRepository.getBoardClimb` and saves it by calling `saveBoard` inside `withContext(valnovelBoardRepository.dispatcher)`. Finally, it builds `ClimbData` with named arguments. The surrounding types have moved on, so each of these call sites has to follow them.

Most of the fixes are renames I can apply directly. The repository now exposes `board`, which I map and cast to `ValnovelBoard` to keep `boardSource` typed as before. The enum is now `FirstAscentStage`, with the same `Send`, `FirstAscent` and `Attempt` cases. The branching in the ascent-type logic stays exactly as it is: first ascent is offered only when `climb.firstAscent` is null and either box is true, otherwise Send, and the outer fallback is Attempt. The tab default comes from `ImageAsset.Empty.key`. The feature list comes from `ClimbFeature.Companion.getSelectableFeatures()`, both in `init` and in `loadObserver`, so the two stay consistent. The alert is raised through `uiEvents.setState`, with `Alert.CommonError` taking the title and message resources positionally, in the same title-then-message order as before.

Saving the fetched board changes shape. Instead of calling a save method, I assign `valnovelBoardRepository.board.value` inside `withContext(valnovelBoardRepository.scope)`. This keeps the intent of the existing comment, which is to write on the repository's own context rather than the caller's. I still need to check that `scope` is something `withContext` accepts; if it is a `CoroutineScope` rather than a context, this probably needs its `coroutineContext`. The fetch itself now goes through `climbsRepository.getBoard(id)`. The `Outcome` handling stays the same: an error shows the climb details alert, loading does nothing, and success is cast to `ValnovelBoard`, so a payload of another type still throws.

The attempts flow is the part I am least sure of. The flow is moving from `socialRepository.getClimbAttempts(id)` to `climbsRepository.observeGyms(id)`. The name does not obviously match "attempts", so the return type and meaning of `observeGyms` need a look before I rely on it. `attemptsFlow` is passed through `cachedIn(viewModelScope)`, which probably expects paging data. The `combine` with `attemptCount` and the filter on id -1 stay unchanged, so reloads still fire on the same triggers.

`ClimbData` now takes a long positional argument list, and the grade id comes from `boardClimbGradeState.value.id` instead of `climbId`. With positional arguments, order is everything. I have to line each value up against the constructor: the two nulls after wall type, description and then quality, the zero for attempts, `id1`, layout, layout id, grade, and the trailing 1. The old named call passed `rating`, and the new list does not reference it, so I need to confirm that is intended. Swapping `climbId` for `id` also changes which identifier is stored, and that should be confirmed too.

A test should check that the ascent-type decision yields `FirstAscentStage.FirstAscent` with `AttemptStage.FirstAscent` when no first ascent exists and the checkbox is ticked. It should also cover Send with InitialAttempts and Attempt with InitialAttempts on the other paths. Another case should show that a failed `getBoard` raises the common error alert with the climb details strings, and that a successful fetch leaves the board in `valnovelBoardRepository.board`. A last one should build `ClimbData` and assert each field lands in its intended slot.